The push-setting dialog activity keeps nine integer preference values under names that have nothing to do with what they hold. A field called `timeout` holds the general push setting, `priority` holds the topics push setting, `wifiOnly` holds reserve slot five, and so on. Anyone reading or calling the activity's getters and setters is misled about what each value means, which makes the dialog easy to wire up wrongly. Each field and its public accessors should be named after the stored push setting it mirrors. Runtime behaviour, saved-state keys and stored values must stay exactly as they are.

Right now the activity fills its int fields from `Configure`. `timeout` comes from `getPushSetting` and `priority` from `getTopicsPushSetting`. `noticeCount` comes from `getMenuUpdateInfoPushSetting`. `wifiOnly`, `mobileOnly`, `roamingMode`, `batteryLevel` and `networkType` come from reserve slots five, six, seven, nine and ten, and `dataSaver` comes from `getReserveElevenPushSetting`. None of those field names describes its source. Nothing in the class treats `timeout` as a duration or `batteryLevel` as a battery reading. They are only on/off push flags that the type switch sets to 1. The misleading names also leak out through public getters and setters such as `getTimeout`, `setWifiOnly` and `getDataSaver`.

I want each field and accessor named after the `Configure` getter it mirrors. That gives `pushSetting`, `topicsPushSetting`, `menuUpdateInfoPushSetting`, `pushSettingReserveFive`, `Six`, `Seven`, `Nine` and `Ten`, and `reserveElevenPushSetting`. I could rename the `Configure` methods to the friendlier field names instead, but that puts invented meanings onto the storage layer. The storage names are the ones that actually identify the preference slots. I also considered adding comments beside the old names. I rejected that because the public accessor names would still mislead every caller.

This has to be a pure rename, so I'll keep everything else as it is. The `isBeExtendsOnPreference` fallback keeps assigning the menu-update value to both the general and topics fields. Each case in the `type.hashCode()` switch (49, 51 through 55, 57, 1567, 1568) keeps setting the same slot to 1, just under its new name. The `savedInstanceState.getInt` and `putInt` calls keep their existing key expressions untouched. I'm not reading or changing those encoded key strings. Only the variable on the other side of each call changes, so state saved by an older build still restores into the same slot.

I need to be careful with near-duplicates. `pushCommon`, `pushSubject` and `pushUser` are loaded from the same `Configure` getters as the general, topics and menu-update fields. They are separate fields and must stay separate. I'm not merging them, because their later use may differ and merging would change behaviour. The mapping in the switch and in the save/restore pairs has to line up exactly. Swapping reserve six and seven during a rename would silently corrupt saved state, so I'll check each pair against the `Configure` load line.

Renaming public methods breaks any caller of the old names. I still need to search the project for uses of `getTimeout`, `setNoticeCount`, `getWifiOnly` and the rest. That includes layouts with data binding, reflection-based code, and tests. The `@Override` methods nearby aren't affected. None of the renamed accessors carries that annotation, so I'm probably not touching an inherited contract, but it is worth confirming against `BaseActivity` and any interfaces the activity implements.

A test should pin down that behaviour didn't move. With `Configure` seeded with distinct values for each slot, each new getter should return its slot's value. Each recognised `type` should flip only its matching field to 1. With `isBeExtendsOnPreference` false, `getPushSetting` and `getTopicsPushSetting` should both equal `getMenuUpdateInfoPushSetting`. A save-then-restore round trip should give back all nine values unchanged in their own fields.